In ChecksRunner, the method named runRegistryChecks actually exercises a ChannelProbe, not any registry, so its name misleads anyone reading the constructor or the method's doc comment. It should be renamed to say what it checks, with every call site and the doc comment kept consistent. This brings it in line with the naming used for the equivalent probe checks in CheckRunner.

In ChecksRunner, runRegistryChecks builds a fresh ChannelProbe, toggles it and emits a value. Nothing in it touches a registry. The constructor calls it five times, spread among the param, token, session, cursor and other checks. The doc comment also talks about "the five registry runs". The name is simply wrong about the subject. That matters because the constructor reads as a script of what gets exercised, and a reader would go looking for registry behaviour that isn't there. CheckRunner is getting the same kind of cleanup, where its ChannelProbe method is being named runChannelProbeChecks. I'll use that exact name here so both runners describe probe checks the same way.

This is a pure rename. I'll update all five constructor calls and keep their positions, so the run order stays identical. I'll reword the doc comment so it just says "the five runs" and no longer calls them registry runs. The point it makes still holds: each run builds its own probe. The method is public, so any outside callers of runRegistryChecks still need a look. Nothing behavioural should change, so the only useful test is that construction still completes and makes the same calls in the same order.